The rain gauge widget puts the wrong unit labels on its values. The large main rain reading shows the rain-rate unit, and the rain-rate slot shows the plain amount unit. A rate labelled as an amount, and an amount labelled as a rate, misleads anyone reading the widget. The main reading should carry the plain unit, like the one-hour total does, and only the rain-rate value should carry the rate unit. This must hold both on the home-screen widget and in the in-app widget view.

RainGaugeWidgetView fills the rain display in two places. One is the RemoteViews path for the home-screen widget. The other sets text directly on views such as temperatureUnitView and humidityUnitView. In both, the main value's unit gets rainUnit and the rain-rate slot's unit gets rainLabel. The existing comment says the main unit uses the rate label and the smaller slots use the plain label. That is the reverse of what the values mean. The main reading comes from getRainValue, which is an amount. getRainRateValue is a rate. From the intended assignment, rainLabel probably holds the plain unit and rainUnit the rate unit, despite what the names suggest.

The fix is to swap the two in both paths. The main unit (widget_temperature_unit and temperatureUnitView) should get rainLabel. The rate unit (bottom_left_unit and humidityUnitView) should get rainUnit. I also need to rewrite the comment to state the new intent. Renaming rainUnit and rainLabel to match their contents would be clearer. But they are defined elsewhere in the class hierarchy, and a rename reaches beyond this class, so I keep the swap local. I still need to check how the one-hour total's unit is set, so that it matches the main reading with the plain unit.

A test should render both paths and check three things. The main unit text should equal the plain unit string. The rain-rate unit text should equal the rate string. The one-hour total should stay on the plain unit.